When the back end is unreachable, opening a banked-rewards member's offers screen should not crash the app. Today the failed download produces a response that does not parse, and the banked rewards screen does not handle that. The same gap exists when changing the push-notification setting with the server down. The user should instead see the standard "Error" dialog saying "Unable to process your request at this time.  Please try again." The rewards tests should cover this with the back end stopped, so the behaviour does not regress.

In MRRMemberBanked, doInBackground falls back to the text "Unable to retrieve web page. URL may be invalid." when the download throws an IOException. That text is not XML, so parser.getDomElement probably returns null. loadThisPage then calls doc.getElementsByTagName on it without a guard. The existing comment says as much: the parse failure propagates. MRRSettingsActivity has the same shape around PNUpdateResponse. The fix there is to treat a null document as "no result elements". The loop then never runs, iResult keeps its default, and the normal failure path shows the generic error dialog (or the "Unable to update your setting." toast for settings). I prefer this to wrapping everything in a try. It keeps one failure path instead of adding a second one, and the comments can say plainly what happens.

This file is RewardsTest, and it needs a test that really takes the back end down. At the moment setUp calls AppRun.backEnd() and throws the result away. I'll keep the returned StubBackEnd in a field, so a test can call server.stop(). It must always call server.restart() in a finally block, so later tests aren't poisoned. The test has to log in while the server is still up, because login needs it. Only after that can it stop the server and open the banked screen. So I'll split the banked() helper. The no-argument form logs in and delegates to a new banked(MRRHomeActivity home). The new test can then log in, stop the server, and call banked(home). The doc comment moves to the overload that actually clicks the offers button.

The test should wait with AppRun.until until the latest alert dialog's title is "Error", since the request is asynchronous. Then it should assert the exact message text. The settings test does the same for the push toggle and checks its toast.